Generated dungeons are too uniform. Every room is a single grid cell, every door is either plain or a key or equipment lock, and each dungeon holds just one piece of equipment plus the map. The dungeons should have more variety and more to find. Now and then a room should sit behind a hidden door. Four same-level rooms forming a 2x2 square should sometimes become one large room. Each dungeon should hold three different equipment items: the key equipment, a bonus one and a hidden one. Some dungeons should also contain a hidden cave. Layouts must stay deterministic per seed.

Today `generate` picks one random entry from the "equipment" list in the dungeon config and uses it as the equipment key. `design` then grows 8 to 12 rooms. For each room it shuffles the eligible parents and takes the first one with a free cardinal neighbour, in a random free direction. A room is locked only by a colour key when it opens a new level, or by the equipment symbol after the equipment room. Afterwards only ITEM_MAP is placed. Nothing else in the design can produce a hidden door, a merged room, or extra items.

For the items, I collect the equipment ids, shuffle them with `rand`, and take the first three. Indices 0, 1 and 2 then give three distinct items without retrying, but the config list needs at least three entries, and I should check that it has them. The bonus and hidden items need fields on Params. Their placeholders, ITEM_BONUS_EQUIP and ITEM_HIDDEN_EQUIP, are placed with `placeItem` like the map. ITEM_HIDDEN_CAVE is placed only on a coin flip.

Hidden doors become a new Symbol(4) that `symbolMapping` maps to RoomLinkKind.HIDDEN. A hidden door is a way in, not a key requirement, so a HIDDEN symbol must not go into the child's key set. Otherwise every room below it would hold a different set of keys from the rest of its level. It only lands on rooms that get no colour or equipment lock, at one in six.

Large rooms are the harder part. A uniformly random layout rarely closes a 2x2 square of rooms with equal keys, so merging afterwards alone would almost never fire. I'll decide once per dungeon, with `aimForLargeRoom`, to bias placement. For a room with no symbol at all in such a dungeon, I score every free slot of every parent with `squareScore` instead of taking the first one. The score is the best count of same-key, non-start rooms in any 2x2 square through that position. Any foreign or start room subtracts 4, which pushes that square's count below zero. Because the maximum starts at 0 and `best` starts at -1, any free slot still wins when nothing scores. Unaimed rooms keep the old first-fit behaviour.

After the loop, `makeLargeRoom` is tried with every room as a top-left corner. It walks clockwise, E, S, W, N, through the four cells. It bails if a cell is empty or is the start room, whose south side is the entrance. It also bails if a room's keys differ or the room already belongs to another large room, which prevents overlapping squares. It rejects squares where an inner edge has a symbol, since an open floor can't also be a lock. Otherwise it links the missing inner edges and records each room's cycle direction in `largeRoomCycle`. That map goes to ExtraData, so the room generator can open or bar the shared sides. The generator needs that handling, probably with mob doors as the barred variant.

The extra `rand` calls (the shuffle, the aim coin, the hidden roll, the extra placements) shift every seeded layout. The tests' seed 8 therefore needs to change to one that still exercises what they check. Seed 7 should cover both a large room and a hidden door. The tests should pin down several things. Exactly three of the known equipment ids are present. A side with more than one door spans the wall and is either all floor but one corner or fully closed, and the neighbour mirrors it. With seed 7, both "open" and "hidden_door" kinds appear. Determinism per seed must still hold.